When a user backs out of the login screen and lands on the customer center while still logged out, nothing lets them get back to login. The user-info text shows a "login" prompt, but tapping it does nothing. Tapping it should open the login screen again, so the user isn't stuck.

Right now CustomerCenterActivity only looks up mTxtUserInfo in its setup and never wires a click to it. So when the user has dismissed LoginActivity (for example via the title's left button), the "登录" text is dead, and the only way back to login is to leave the screen. The activity already extends BaseActivity, which probably handles shared title-button clicks in its own onClick. So I register the activity itself as the listener on mTxtUserInfo and override onClick. The override calls super first, so the base handling keeps working. After that it starts LoginActivity only when the view is txtUserInfo and User.getInstance(this).getLoginStatus() is -1. For a logged-in user, tapping the text does nothing new.

I'd rather not open login automatically on resume. The test relies on no activity being started when the center comes up after the user backs out. It then expects a tap on txtUserInfo to produce a LoginActivity intent.